The two catch blocks in BasicMinimumRiscMovement that report a Throwable from the way calculation use throwaway names, `tmp` and `tmp2`, for the stack trace and the text built from it. This is part of a wider cleanup of unclear or misspelled names across the robot code. The names should say what they hold, and the behaviour and printed output must stay exactly the same.

Both catch blocks do the same thing today. They take `t.getStackTrace()`, join at most the first 10 elements into one string, and print it after the "Error: Nullpointer exception in getWay!" prefix. The first one puts two spaces before the trace. The second one has no space. After that they differ: the first increments `CalculatePoints.errors`, and the second marks the `finished` entries up to `way_n` as true. The only problem is readability, because `tmp` and `tmp2` tell a reader nothing. I'm renaming them to `trace` and `trace_text`, which matches the style of renames like `stats_past` and `bin_clock` elsewhere in this cleanup.

I considered pulling the duplicated trace formatting into a shared helper, or switching to printStackTrace. Either one would change structure or output, and this effort is meant to be naming only. I'm leaving the message text alone, including the spacing difference and the "Nullpointer" wording, even though any Throwable is caught. Both variables are local to their blocks, so nothing outside this file depends on them. There's nothing new to test. A compile and a normal run should produce identical console output.